In SaveBlock, the record-size helper's parameter is called `version`, and its comment talks about a "header size" of 3. The value is really a count of colours, with 3 bytes per colour in uncompressed blocks. The misleading names make the size arithmetic hard to follow and easy to misuse, so the wording should describe what the numbers actually mean.

Today getRecordSize(short version) returns getHeaderSize() * version + 4. getHeaderSize() returns a fixed 3 when the block is uncompressed. Otherwise it returns BitFields.extractLevel(getPayloadCapacity()). Read as a formula, this multiplies a per-item byte width by a number of items and adds a 4-byte remainder. The comment's own example, 3 * 10 + 4 = 34, fits that reading. Nothing in it behaves like a version number. I read the multiplier as bytes per colour and the argument as a colour count.

The fix is purely a rename and comment change. I rename the parameter to colourCount and reword both comments in terms of bytes per colour. I leave getHeaderSize's name alone: renaming it would touch more callers, and its meaning is now documented. The behaviour stays identical, including the compressed path, so no new test is needed. The comment's own example, an uncompressed block with 10 colours sizing to 34 bytes, still pins the arithmetic down. Callers passing this short are probably worth a quick look so that the name makes sense at their end.